Our activities still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or (ProgressWheel). With the SDK we compile against, the IDE and lint flag each one as a redundant cast, so the warning list is cluttered and real problems are easy to miss. I'd like these casts gone from the main screen and the other activities, with no change to behaviour. Every view should still bind to the same field and respond to clicks as it does now.

In onCreate, MainActivity looks up progressWheel, txvNoSite, mRecyclerView, llSiteManage, llSetting and llSiteTools, and casts each result to the type of its field. That cast was needed when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment target, makes it redundant. We probably compile against an SDK level that has the generic form, since that is what the warnings point to, but I still need to check the compileSdk setting before relying on it. SiteManageActivity, SiteDetailActivity, SettingActivity, SiteToolsActivity and SiteAddActivity follow the same pattern, so I'll clear them in the same pass to keep the codebase consistent.

The other options are suppressing the inspection or moving to a binding library. Suppression hides the warning without cleaning anything up. A binding library is a much larger change than this needs. Dropping the cast is the smallest fix that removes the warning and keeps the code readable.

Runtime behaviour should not change. Each result is assigned to a field, so the type comes from the field's declaration. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, as it does today. A missing id still yields null and then fails at setOnClickListener or setLayoutManager, as before. The ordering comments about initData() stay valid, because no lookup moves. The thing to watch is any call site where the result is passed straight into an overloaded method rather than assigned, since inference could pick an unexpected type there. Every site in these activities assigns to a field.

To verify, the project should build cleanly with no redundant-cast warnings from these lookups. MainActivity should launch with the progress wheel turning and the list populated, and each of the three home rows should still open its screen.